Adding report parameters with `addParam` or `addParams` can crash with an unsupported-operation error when the receiver is a read-only map, such as one made by `mapOf`. Both helpers should work for any map and return the combined parameters without failing.

Both extensions branch on `this is MutableMap` and then write into the receiver. In Kotlin that check is really a check against the Java map interface, so read-only maps from `mapOf`, singleton maps and unmodifiable wrappers all pass it. The `put` or `putAll` that follows then throws. `addParam` even creates such a map itself with `mapOf(key to value)` when the receiver is null, so chaining a second call is enough to crash.

For `addParam` I narrow the check to `HashMap`, which is certainly writable. Any other map goes to the fallback branch. For `addParams` I always copy the receiver into a new `HashMap` before merging `params`. That also stops it from changing a map the caller still holds. A cast or try/catch around the write is worse, because it relies on runtime failure. Tests should chain `addParam` onto a null receiver, call both helpers on `mapOf` and `emptyMap` receivers, and check that `addParams` leaves its input unchanged.